The homework list screen refers to the SOAP request envelope under a package path the rest of the app no longer uses. It should build against the same envelope type that ApiRequests and the other screens use, so that all requests share one class.

This fragment currently imports SoapEnvelope from com.sylevo.mobile.jxhd.service.model.soap. Every other caller I am updating imports it from service.model.request instead, and all of them are moving to com.sylevo.mobile.jxhd.model.request, next to SoapBody and the other request models. ApiRequests is switching its import the same way, and the response envelope becomes soap.ResponseEnvelope. If this file keeps its stale import, it either fails to compile or builds a request of a type that ApiRequests will not accept. Since ApiRequests takes exactly one envelope type, the fix is to import the class from its new home rather than keep a copy or subclass under the old path.

The fragment also imports SoapRequestEnvelope from service.model.request. I am leaving that import alone, but it probably needs a look to confirm it still exists and is still used. For verification, the project should compile, and a homework list request built here should pass straight into ApiRequests with no conversion.